The carousel measure policy keeps its per-item width in a project-specific mutable int holder, while the rest of the code is moving to the Kotlin runtime's standard int reference holder for the same purpose. Having two holder types means placement code and shared helpers have to cope with both, and values cannot pass cleanly between pieces that expect the standard one. The carousel should use the standard holder like the other screens do. Measurement results must stay the same: equal item widths, the same tab positions and indicator widths, and the same child constraints.

Today `CarouselMeasurePolicy` computes `totalWidth` from `Constraints.maxWidth`, creates an `IntHolder` for the item width, and sets its `value` to `totalWidth / itemCount` only when `itemCount > 0`. That holder is then read everywhere the width matters. It is passed to `intrinsicHeight` to find the common row height. It caps each item's intrinsic width when building a `TabPosition`. It is also the exact min and max width in the `Constraints.create` calls for items and for item-sized content. Finally the holder object itself, not just its int, is handed to `CarouselPlacement`.

The need is consistency, not a behaviour fix. Other files are moving off `IntHolder` to `kotlin.jvm.internal.Ref.IntRef`. The voice settings content now remembers a `Ref.IntRef` for its line count, and the regex-match lambda keeps its start and end holders as `Ref.IntRef`. If the carousel keeps the old type, `CarouselPlacement` would be stuck taking `IntHolder` while the rest of the code uses `IntRef`. So I swap the declaration to `Ref.IntRef`, add the import, and rename every `.value` access on the width to `.element`. I could instead unwrap the holder into a plain local int, which is arguably simpler because nothing mutates it after the initial assignment. But `CarouselPlacement` receives the holder object, so that would also change its constructor contract. Keeping a holder of the standard type is the smaller, matching step.

The `.value` on `indicatorWidth` is a different thing. That is the field of `DpValue`, not of the holder, so it must stay `indicatorWidth.value`. A blanket rename would break it.

The empty case needs checking. With no items the guard skips the division, so the width has to start at 0, which is what `IntHolder` gave with no argument. `Ref.IntRef` with no argument also starts its `element` at 0, and the voice settings change relies on the same default by replacing `new IntHolder(0)` with `new Ref.IntRef()`. So zero items still give width 0 and no tab positions. The truncating division is unchanged too, so the remainder of an uneven split is still left unused, as the existing comment says.

Beyond this file, the `CarouselPlacement` constructor's parameter type, and any `value` reads inside it, probably need to move to `Ref.IntRef` as well. That still needs a look. Any other remaining uses of `IntHolder` should be searched for, and the class removed once nothing refers to it.

A test should pin down behaviour rather than types. Three items over 300 px should each be measured at exactly 100 wide. Tab positions should start at multiples of the item width, and indicators should fall back to the minimum when the content is narrow. A 301 px width should still give 100 per item. An empty item list should produce no tab positions and no crash.